When the account list reload in BlackListImpl finishes or fails, it can notify or clear the wrong in-flight reload if a newer reload has started by then. A caller waiting on the newer reload may get an early completion or error, or lose its handle. Each reload's outcome should reach only its own waiters.

Right now a reload assigns a fresh CompletableSubject to the shared reloadCompletable field. The subscribeBy callbacks then read that field again when they run: they call onError or onComplete on whatever it holds at that moment, and then set it to null inside synchronized. If another reload has replaced the field in the meantime, the old reload completes or errors the new subject. It then clears the field, so a later caller probably starts yet another reload instead of joining the one already running.

The fix is to capture the subject in a local val when it is created and have both callbacks signal that local value directly. The field is cleared only when it still holds that same subject, checked by identity with === inside the existing lock. I prefer this to widening the synchronized region because it keeps the signalling outside the lock. A test should start two overlapping reloads, finish the first, and check that the second's completable is still pending and still stored.